The pie chart helper in this class analysis screen is named `showhodlePieChart`, and the table header model is held in a variable spelled `hedaerModel`. Both names are misspelled, which makes the code harder to read and search. Another activity uses the same misspelled pie chart method name. I want the names corrected and the Handler's message dispatch tidied up, with no change in behaviour.

Right now the Handler's `handleMessage` copies `msg.what` into a local `what` and switches on it. In case 1 it builds `pieEntries` from `classInfo` rates. It builds a `TableHeaderColumnModel` named `hedaerModel` for the `SimpleTableHeaderAdapter`, sets both adapters on `tableView`, and calls `showhodlePieChart(pieEntries)`. The local `what` does nothing, so I switch on `msg.what` directly. I rename `hedaerModel` to `headerModel`. I rename the private method to `showPieChart` and update its one call site. I keep the method's body, parameter and colour setup as they are, so only names change. I don't rename the method to something else that describes what it does, because a plain corrected spelling keeps it consistent with the other activity.

`XueqinggailanDankeHActivity` has its own private `showhodlePieChart`, so I rename that too, to keep the two classes aligned. Both methods are private, so callers outside their own class should not be affected. I still need to search the project for any other reference to the old name, including in the other activity. There is nothing new to test. The check is that the project compiles and that case 1 still fills the table and draws the same pie chart with the same entries and colours.